Three instrumented tests in MainActivityTest each repeat the same five-step login sequence: wait for the screen, check for "Se connecter", type the email and the stub password, and tap the button. The duplication makes the tests noisy and means any change to the login screen must be fixed in several places. Each test should sign in through one shared step, with no change in behaviour.

Right now leavingAPlayingEpisodeGoesBackToItsSeries, anEpisodeDownloadedFromItsRowFinishesInTheDownloadsTab and aCatalogueTitleDownloadedFromItsDetailsFinishesInTheDownloadsTab each open their start block the same way. They call settle(40), assert that "Se connecter" appears, type "rivo" into "Email" and BackendStubRule.PASSWORD into "Mot de passe", then tap "Se connecter". I want a single signIn(user) step inside this test class that does exactly that sequence, taking only the email as a parameter. The password always comes from BackendStubRule, and every caller uses the same settle count. Since nothing outside this file changes, the helper has to live here. It probably already exists for other tests in the class, and I still need to confirm that. If it doesn't, I define it here.

I keep the helper limited to the login itself and leave what follows in each test. The first two tests wait for "Accueil" after signing in, the third waits for "Tendances", and all three then optionally dismiss "Plus tard". Folding any of that into the helper would either hide a difference between the tests or force a parameter that adds nothing. The helper must keep the assertTrue on "Se connecter", so that a missing login screen still fails loudly at the same point. Running the three tests unchanged is the check that behaviour is preserved.